When saving an edited photo from the mark-image screen fails, for example because the output file cannot be created, the error is only logged. The app then moves on to the processing screen with a path to a file that does not exist. The user gets no warning and can end up with a broken result. If the write fails, the user should stay on the current screen and see a short message saying the save failed. The warp editor should behave the same way.

Today SaveTask in MarkImageActivity opens a FileOutputStream on outputPath and compresses the stretch bitmap into it as PNG. It then flushes and closes the stream. A FileNotFoundException or IOException is caught and only printed. onPostExecute does not know whether any of that worked, so it always builds the intent for ChooseProcessingActivity with the path. There is also a leak: if compress or flush throws, close is never reached. The fix is to record success in a field on the task, set only after the write has fully completed, and to check it in onPostExecute. If it is false, I show a Toast with a save_failed string resource, which probably needs adding if it isn't already there, and return before starting the next activity. I considered passing a Boolean through the AsyncTask result type instead. A field keeps the signature and matches how WarpActivity's task gets the same treatment, so both editors stay consistent.

I also wrap the compress and flush in try/finally so the stream always closes. The success flag goes after the finally block, so a close failure still counts as a failed save. The comment about failure behaviour needs updating. For testing, the warp test forces a failure by putting a plain file where the photo folder should be. It then asserts that no activity starts, the activity is not finishing, and the latest toast matches save_failed. After deleting that file, it checks that a normal save still proceeds. The mark-image screen would deserve the same check.